The help screen's code has two readability problems. First, the note above the "don't show again" checkbox says the "state" preference is only ever written as "Y", so unticking never clears it. That does not match how the checkbox handling reads, and it will mislead anyone working on the first-run help logic. Second, the block that builds the category help text for `content12` uses generic local names (`text2`, `drawable`, `drawable2`, `spannable`) that don't show which help item they belong to. Please correct the note and make those names match their section. The screen must look and behave exactly as it does now.

Right now the help screen reads the "state" flag from the "newTrip" preferences, with "N" as the default, and uses it to set the `nodisplay` checkbox. The note above that code says the flag is only ever written as "Y". As far as I can tell from the checkbox handling, ticking stores "Y" and unticking stores "N". So the note is wrong, and it would lead someone to think a stale "Y" sticks around forever. I'll rewrite it to state the actual round trip. I'll recheck that listener before committing so the new note is accurate.

The second part is naming in the block that fills `content12`. It takes a sentence with two "[图标…]" placeholders and places two `ImageSpan`s over it. The first runs from the first "[" up to "中" and shows the `setmenu1` icon. The second runs from `lastIndexOf("[")` up to the first "来" and shows the `menu2_5` icon. The locals are called `text2`, `drawable`, `drawable2` and `spannable`. Those names say nothing about which help item they serve, and in a long method that builds many such items they invite mix-ups. I'll rename them to `text12`, `spannable12`, `drawable121` and `drawable122` so they match `content12`. Neighbouring sections probably use similar generic names, and this scheme keeps each section's locals separate.

I'm choosing a pure rename over pulling the span-building into a helper. A helper would be tidier, but it would change the structure of every section, and the aim here is clarity with zero behaviour change. The reused `span` variable can keep its name. It is reassigned within this block, and renaming it adds nothing.

The main thing to avoid is changing behaviour by accident. The help string must stay byte-for-byte identical, because the offsets come from `indexOf("[")`, `indexOf("中")`, `lastIndexOf("[")` and `indexOf("来")`. If a marker goes missing, `setSpan` gets -1 and throws. Every use of the old names has to move over together. That includes `setBounds` with the intrinsic width and height, both `setSpan` calls, and the final `content12.setText`. If one is missed, the code either fails to compile or, worse, silently picks up a same-named local from another section. Both spans keep `ALIGN_BASELINE` and `SPAN_INCLUSIVE_EXCLUSIVE`. Similar naming cleanups are going into the type-list adapter and activities, and none of them should change behaviour either.

For verification, a check should confirm that `content12` still shows the sentence with the menu icon and the category-settings icon in the two bracketed positions, and that the spans end at "中" and "来". A second check should cover the checkbox: tick it, reopen the screen and see it ticked, then untick it and see the stored value come back as "N".